The pages still look up localized text through `LocaleStrings.getString`, while the string lookup is moving to the shorter `LocaleStrings.get`. Every page should use the new lookup so there is one consistent way to fetch UI text. The displayed strings and the keys used must stay the same.

Each page builds its titles, tips, buttons and hints by passing a key to `LocaleStrings.getString`. In this page those are the "chooseItemTxt" tip and the "productListPageTitleTxt" title. The lookup is probably being reshaped in `LocaleStrings` itself, which I still need to check. Once callers should use `get`, every `getString` call left behind is either a compile error or a second path to keep in sync. I could leave `getString` as a deprecated alias that forwards to `get`. I prefer to move every caller now so only one name remains, and I will search the whole project for leftovers.

The change is mechanical: same keys, same place in the UI, only the method name differs. The same swap applies in the payment pages, the pay result page, the quick pay page and the web view page.

One edge case is `PaymentWallPayPage`, which can pass a title key that is still "". I need to confirm that `get` handles an empty or unknown key the same way `getString` did.

A test should check that a few known keys resolve to the same text as before, and that the empty-key case behaves the same.